Several activities, including the login screen, return their result to the caller with a bare literal 0 in setResult. A reader has to know that 0 is the cancelled result code. These calls should state the result code by its framework name, so the intent is obvious and consistent across screens. Behaviour must not change.

In LoginActivity, each success path puts "isLogin" = true into an Intent and calls setResult(0, mIntent) before removeActivity(). There are three such paths. The value 0 is what Activity.RESULT_CANCELED stands for, so the literal works, but it reads as a magic number. It also looks odd next to a payload that signals a successful login. The same literal shows up in ArticleActivity, CardActivity and RegisterActivity, so I'll fix them together.

I'm replacing the literal with RESULT_CANCELED. I'm not switching to RESULT_OK, because that would change the code callers receive. Their onActivityResult handlers probably compare against 0 or read only the extras, and I'd need to check them before changing meaning. Keeping the same value means the caller's logic doesn't need to change. There's no new behaviour to cover with a test. At most, a test could confirm that the returned result code is still 0 and that the "isLogin" extra is still true.